Opening a document from My Documents builds its web view address on plain HTTP. The file server is wanted over HTTPS, so documents should load from the HTTPS address of the same user-files path, with file names still percent-encoded.

Right now the handler builds `localUrl` by adding a fixed prefix to the result of calling `escape` on `file_url`. That prefix starts with the `http` scheme. Everything after the scheme is fine: the same host and the `userfiles/` path, followed by the escaped name. So the smallest correct fix is to change only the scheme in that literal to `https`. The `escape` call stays, so spaces and similar characters are still percent-encoded in the path. The web view sizing from `deviceHeight` and `WEBVIEW_HEIGHT_RATIO` stays as well. A configurable base URL might be tidier, but this code simply concatenates literals, and I want one focused change.

Other modules may build links to the same file host. Those probably need a look for the same scheme. A test should open a document whose `file_url` contains a space. It should then check that the web view URL starts with the HTTPS prefix and that the space is percent-encoded.